The download progress observer is written against Rx types with unclear short names (g_2, i_2, d_2, b_2) and single-letter methods instead of the public RxJava 2 API. That makes it hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava and RxAndroid names and behave exactly as before.

Right now DownloadChangeObserver holds a d_2<Integer> as its consumer. When the download row changes, it computes a rounded percentage from the current and total sizes. It then builds a stream through g_2.a with an emitter cast to i_2<Object>, calls emitter.c(i), hops threads with b_2.a(), and hands the result to the consumer via .b. Going by how the call is built, these are create, onNext, the main-thread scheduler and subscribe. Nobody can tell that from the names, though. Several activities are getting the same move to io.reactivex names in this change, so this file should match them.

I'll type the field and constructor parameter as io.reactivex.functions.Consumer<Integer>. The emission becomes Observable.create with an ObservableOnSubscribe<Integer>, then observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). Typing the source as Integer instead of Object makes the subscribe call line up with Consumer<Integer>. Anyone who constructs this observer must now pass a Consumer<Integer>, so those callers still need a look. The cursor handling and percentage math stay as they are. A test should check that a change notification delivers the rounded percentage to the consumer on the main thread.